The production Token and Banner endpoints are still reached over plain HTTP. Production traffic for both should go over HTTPS, keeping the same hosts, ports and paths, so release builds talk to the production services the way they expect. Test-environment endpoints stay as they are.

In YuanzhiConstant, TOKEN_PROD and BANNER_PROD currently use an http scheme, and TOKEN_UAT and BANNER_UAT point at an internal IP, also over http. The production entries are the ones that need the https scheme. I only switch the scheme. Hosts, ports 8080 and 9197, and the opZunWeb and opQuery paths stay exactly as they are, because the services live there and every request path is probably built on these base strings. I leave the UAT values on http since they target an internal test box, and changing them would likely break testing.

An https URL with a non-default port means those production ports must actually serve TLS with a certificate the client accepts. That is a deployment matter to confirm, not something code can fix. Any network or cleartext configuration that references these hosts probably needs a look too. A test should pin down that both PROD constants start with https and keep their port and path, and that the UAT constants are unchanged.